The interstitial picker's weighted random choice is biased. The first downloaded candidate is chosen more often than its weight says, and the last less often. Each candidate should be shown in exact proportion to its weight, so that the configured weights mean what they say.

In InterstitialManager, target is (int)(d * random), so it runs from 0 up to one less than d, which is probably the total weight. The loop adds each candidate's weight to weightSum and picks the first candidate whose running sum is at least target. That gives the first candidate the targets 0 through its weight inclusive, one target too many. Every boundary value goes to the earlier candidate, so the last candidate is left one short. A zero-weight candidate can also win when the running sum equals target exactly. Using a strict greater-than fixes this without a redesign, because each candidate then owns exactly as many targets as its weight.

The worked example in the comment (weights 2, 3, 5 and target 4) still picks the second item, so I only need to reword it to say "above". With no candidates, nothing is shown, as before. A test should check the boundaries for weights 2, 3, 5. Target 1 should pick the first, 2 should pick the second, 5 should pick the third and 9 should pick the third. A zero-weight candidate should never be picked.